Two small readability problems in MainActivity. The ApiViewModel instance is held in a local called `homeVM`, which says nothing about what it is. A callback also reaches the activity by casting a fragment's context to MainActivity, which is indirect and fragile. Clean both up with no change in behaviour.

In the setup code near the Firestore settings, the ApiViewModel obtained from ViewModelProvider is stored as `homeVM`. That name suggests a home-screen view model and not the API one. I'm renaming it `apiViewModel` so it matches its type. Any later references to `homeVM` in the same function, probably in the observers that are registered after `setDestinationFromIntent(intent)`, have to be updated too, or the code won't compile. I still need to check where it is used.

In the block that resets the title and subtitle to "0", the code calls `(fragment.context as MainActivity).loadMiningStages()`. The block sits inside MainActivity, so a plain `loadMiningStages()` already resolves to this activity. The cast is redundant. It would also throw if the fragment is detached and its context is null, or if its context is a wrapper. Calling the member directly avoids that. `fragment.reloadParticipation()` stays as it is. No behaviour changes, so no new test is needed beyond checking that the build passes.